In the onboarding binding, two bound view fields have names that don't match what the views are. The text whose visibility follows the view model's title-visible flag is called titleText, and the clickable bottom container that triggers the collect-data action is called bottomLayout. Rename them to footerText and footerLayout, in line with the field renames in the other bindings. Binding behaviour must stay the same.

Right now OnboardingBinding2 holds titleText and bottomLayout. The constructor clears their tags along with the other bound views. In executeBindings, bottomLayout receives collectDataClickListener in the full-rebind block. titleText has its visibility set through ViewBindingAdapters.setVisibleIf with viewModelTitleVisibleG whenever the 0x1a0L mask hits. The names point to a title and some generic bottom layout, but the views sit in the footer. Several other bindings get the same kind of correction: GraphBinding2 goes from titleText to labelText, VideoSelectionBinding from loadingOverlay to footerFrame, and BackupSettingsBinding gets new button names. So I'm treating this as a name fix only.

In this file I rename every use of the two fields and keep the listeners, the view-model getter and the dirty-flag masks exactly as they are. I considered renaming viewModelTitleVisibleG to match the new names, but that local mirrors the view model property, so I leave it alone. The field declarations presumably sit in the OnboardingBinding parent, so they need a look and must be renamed there as well. Any other code or layout IDs that map these views also need checking. A test should confirm three things: tags on footerText and footerLayout are cleared, a click on footerLayout still fires collectDataClickListener, and footerText's visibility still follows the title-visible flag.